The dialog classes now share one set of parameter names, but the permission request code still calls `JellyNormalDialog` and `PermissionDescriptionDialog` with the old ones (`message`, `negativeText`, `positiveText`, `onCancelClickCallback`, `onPositiveClickCallback`), so it no longer compiles. Every location and storage permission prompt should use the unified names: `content` for the body, `leftText`/`rightText` for the buttons, `leftCallback`/`rightCallback` for their actions. What users see must not change. "不开启" stays the dismiss choice, "去开启" still opens the permission settings page, and each explanation text stays as it is.

The permission requester builds two kinds of dialog. `PermissionDescriptionDialog` explains why location or storage access is needed and is held in `dialogRef.element` so it can be dismissed later. `JellyNormalDialog` is the follow-up prompt shown when permission is refused. Its right-hand action calls `XXPermissions.startPermissionActivity` to open the settings page. Its left-hand action is either a no-op object, a `CancelClickListener`, a `BlockClickListener(block)`, or nothing at all in the storage case. All of these calls use named arguments, and the names they use no longer exist on the dialogs.

The cause is that the dialog constructors have been unified. Other callers in the project each used their own vocabulary: `pContext`/`pContentText`/`pPositiveClickListener`, `message`/`yesText`/`cancelable`, `confirmText`/`showCancel`. Those are all moving to one set: `context`, `title`, `content`, `leftText`, `rightText`, `leftCallback`, `rightCallback`, `canceledOnTouchOutside`. This file is one of the call sites that has to follow. Because every argument here is passed by name, the fix is a rename at each site, not a reordering.

The important part is mapping the old meanings onto positions correctly. The old "negative" button becomes the left button and the old "positive" button becomes the right one. "不开启" with its cancel or block listener goes left. "去开启" with the settings jump goes right. If I swapped them, the settings page would open on the dismiss button, and the compiler would not catch it, because both callbacks are `Callback<View>`. For the description dialogs, only `message` becomes `content`. Context and title stay as they are, and so does the `dialogRef.element?.show()` pattern.

`Callback` is becoming a `fun interface`, so these anonymous objects could be shortened to lambdas. I am keeping the existing `object : Callback<View>` expressions and the listener classes unchanged. That keeps the work to a pure rename and keeps `CancelClickListener` and `BlockClickListener` as they are. I still need to check that those two classes implement `Callback<View>` and remain valid arguments for `leftCallback`.

One edge case is the storage-permission `JellyNormalDialog`, which sets `leftText` but passes no left callback. It relies on the dialog's default for the left action. I need to confirm that, under the new signature, that default still exists and still just dismisses the dialog. Otherwise "不开启" could do nothing or fail to close. None of these calls ever set a cancelable or outside-touch flag, so there is nothing to carry over to `canceledOnTouchOutside`, and whatever default the dialog defines will apply. The `block` passed to `BlockClickListener` must still run only from the left button. The prompt text strings are reused exactly.

Verification starts with the module compiling against the new dialog signatures. After that, a test, or a manual pass if UI tests are impractical, should check the following. For each denied-location path, the dialog shows the expected content text, "不开启" on the left and "去开启" on the right. Tapping right opens the permission settings activity. Tapping left runs the cancel or block behaviour. The storage prompt's left button still closes the dialog. The description dialogs still appear with their explanation text, are stored in `dialogRef.element`, and can still be dismissed when the permission result arrives.